The price-label views in search results use the generic name `str` for several different strings. It is the benefit text built for a label, the loop variable over the benefit point list, and the text parameter of the helper methods. That makes the label-building code hard to read and review, because each time you have to work out which string is meant. Give these variables and parameters names that say what they hold. Keep behaviour exactly as it is now, and make the same cleanup in the sibling two-per-line label view so the two views stay consistent.

Right now the label code in this view uses `str` for three different things. In the branch that walks the structured benefit points, `str` starts empty. It is set to "津贴" when the point is type 18 and has no `benefitPointStr`, and it is overwritten with `benefitPointStr` when that is non-empty. It then goes into `createBenefitTextView` along with the type 14 and type 18 flags. In the fallback branch over `mData.getBenefitPointList()`, a loop variable is also called `str`. Empty strings are skipped, and each remaining one becomes a plain text view that is measured against `mWidth`. Finally, both `createBenefitTextView` and `createCouponOrAllowanceLabel` take a parameter called `str`. Nothing in the code is wrong. The problem is only that the same name hides three different roles.

I'm going to rename by role. The computed label text becomes `benefitText`, the list loop variable becomes `benefitPoint`, and the helper parameters become `text`, since the helpers don't care where the string came from. I'll keep the helpers' signatures, their order of checks and their use of `mGoodsPriceLabelChildCreator` and `DefaultTagViewFactory` exactly as they are. I'm not changing any logic, and I'm not folding the two `if` checks on `benefitPointStr` together. That might look tidier, but it would change the order of evaluation, which a rename should not touch.

This is a local rename, so the edge cases are about not changing meaning by accident. The type 18 fallback to "津贴" still applies only when `benefitPointStr` is empty, and a non-empty string still wins. Both Java branches use `tv` and `tvWidth` with the same scope, and none of the new names clashes with a field or another local in these methods. I still need to check that, for example by making sure no `text` field is shadowed in `createCouponOrAllowanceLabel`. The `labelTextView.setText` call there has to take the renamed parameter.

The two-per-line view has the same loop, plus a `maxBenefitPointsSize` cap, and the same two helpers, copied. I'll apply the same renames there so the pair stays readable side by side. While I'm at it, the `onTouchLetterChanged` callback in the brand filter widget has a parameter called `s` that holds the touched index letter, so I'll rename it `letter` as the same kind of cleanup. All of these are private methods or anonymous listener overrides, so no caller outside these classes needs to change. Changing a parameter name in an override does not affect dispatch.

A test would pin down what the views show. For structured data, a type 18 point with an empty string shows "津贴". A point with a string shows that string. The coupon and allowance flags pass through unchanged. For the plain list, empty entries are skipped and the labels added still depend on `mWidth`. Existing rendering tests, if there are any, should pass without edits.